The premium purchase dialog builds each product row from SKU details through single-letter accessors such as f(), e(), c(), b() and a(). Nobody reading the dialog can tell which field is the product id, the regular price, the introductory price or the description. We want the log line, price text, struck-through intro offer and description to read from clearly named SKU properties and show the same information as today. That way the dialog can be checked and maintained safely.

For each SKU, the row logs a line made of f(), title and e(). It then sets the title and checks whether c() is above zero. If it is, the price text is HTML with e() struck through and b() in bold, separated by two non-breaking spaces, and the introduction-price label is made visible. Otherwise the price is e() alone, and in both cases the description comes from a(). The comment in that branch even names the values as "e()" and "b()", so the code never says what they mean. Going by how they are used, f() is the SKU id, e() the formatted price, c() the intro price in micros, b() the formatted intro price and a() the description. SkuDetails already offers these as named properties: sku, price, introductoryPriceAmountMicros, introductoryPrice and description. I'll read those directly and update the comment to match, rather than adding local helper wrappers.

The condition stays a strict "> 0" test on the micros amount, so a SKU with no intro offer still goes to the plain-price branch. I'm leaving the title-trimming call through lb.k_2.V as it is. Its purpose is unclear, and this pass is about the price and description fields only. A test should check three things: a SKU with intro micros above zero shows the struck-through price and bold intro price and makes the label visible, a SKU with zero shows only the price, and the description text matches the SKU's description.